The per-cell mask entries in the collage layouts are stored as objects of a type named for grid dimensions. Its fields are called width and height, but they actually hold a polygon index and a mask drawable id. Code that applies masks, such as the delete listener, ends up comparing a cell index against entry.width and reading the drawable from entry.height. That is misleading and easy to get wrong when adding layouts. Mask entries should use a type whose name and fields say what they mean. The behaviour of every layout and its mask assignments must stay exactly the same.

In this four-cell layout, each PolygonGroup's entries list gets four GridSize objects. Each one is built from a polygon index (0 to 3, matching the order of the polygons.add calls) and a drawable: heart1, mask_hexagon2, star, the letter/circle mix, or circle. Everything downstream reads those back through GridSize.width and GridSize.height. The delete listener matches cellIndex == entry.width and takes maskId from entry.height. The test asserts entry.width is within group.shapes.size() and that entry.height is a known mask. The data is right, but the names describe a size, not a mask assignment.

The cause is only naming. A size type is reused as a pair holder, and it happens to take two ints. Nothing is functionally broken, but every reader has to translate width to index and height to drawable. The comment above the masks even calls the pairs PieceMask, and that name matches neither the type nor the fields.

I want a dedicated mask-entry type with fields cellIndex and maskRes, built with the same two-argument order (index first, drawable second). I'm not renaming the fields on GridSize itself. It probably still models real dimensions elsewhere, and turning width into cellIndex there would spread the confusion the other way. Whether GridSize has other users still needs a look before deciding if it stays. Keeping the constructor argument order identical means every call site changes only its type name, and the index-to-drawable pairs stay exactly as they are. So the letter layout still gets lette_l2, circle, letter_v2, letter_e2 on pieces 0 to 3.

The entries lists are raw ArrayLists, and readers cast each item. So the switch has to be total. If one producer keeps adding the old type while a reader casts to the new one, the result is a ClassCastException at runtime, not a compile error. That means every producer has to move at once: this file, ThreeCellLayout's hexagon and heart groups, ExtendedMaskLayout's hand-added entries, and MaskRegistry.register, which builds entries for groups that pass their lists straight through. The readers have to move too: the delete listener and the test. I'll also grep for any other cast or field access on entries, since the compiler won't catch raw-list mismatches. The ExtendedMaskLayout groups that add only index 1 and rely on select(1) are untouched in logic. Only the type they add changes.

The comments in this file about ordering stay accurate: the heart layout added directly, the masks set before addAndCreateList, the last layout with no trailing list. The PieceMask wording in the top comment is unclear. I'll probably align it with the new type name while I'm here, though it doesn't affect behaviour. The delete listener also has a separate change, where applyLayout becomes hideDeleteButton when one cell remains. I'll keep that reviewed on its own terms rather than bundled with the rename.

For tests, the existing checks should be kept, only expressed with the new fields. For every count from 1 to 9 and every group, each entry's cellIndex must satisfy 0 ≤ cellIndex < shapes.size(), and its maskRes must be one of the known masks. The hexagon and heart groups must still report mask_hexagon and mask_heart at entries index 5. Passing these confirms the rename preserved every pairing. A failure from a leftover old-type entry would show up as a cast error in that loop.